When several mail accounts are configured, updating a key mapping by server key or by GUID changes matching rows for every account, not only the current one. Each mapper should change only its own account's mappings, so accounts cannot corrupt each other's key state.

Right now the two update methods in LocalKeyMapper run the content resolver update against EasKeyMapContract.easKeyMapUri with a selection of just "server_key=?" or "guid=?". The key map table probably holds rows for every account, and server keys in particular are likely to repeat across accounts, since folders and items on different servers can share identifiers. So an update meant for one account also rewrites any other account's row that has the same key. The method still returns true because more than zero rows changed, so nothing flags the problem.

The mapper already has accountId. I'll add "AND account_id=?" to both selections and pass String.valueOf(accountId) as the second argument, so each update only touches the current account's rows. That needs no change to the schema or the callers. The other queries and deletes in this class need a look to see whether they filter by account too. A test should set up two accounts with the same server key or GUID, update one, and check that the other account's row stays the same.